Offline download can fail to finish. When an article list has no images to fetch, the service posts 100% progress but never does its finishing work. When images are already cached, they don't seem to count toward completion, so the run can stall. Every offline run should complete.

When the news list comes back, the service builds s2, the set of image paths to fetch. If s2 is empty, it only posts a DownloadProgressEvent at 100 and stops, so the normal end-of-download work (finishOfflineDownload()) never runs. Also, newsListModel is assigned only after the branch, after queueImageDownloads starts. Whatever finishes the run probably reads that model, so it could see it unset or stale. I'll assign the model first, then call finishOfflineDownload() in the empty branch.

For each image, the download callback seems to complete only through its success or failure path. A file that is already cached goes to onDownloaded(url, localPath), which the callback doesn't override here, so that image is probably never counted. The onFail() path already loads the image from the cache and advances the count, so I'll route onDownloaded there rather than copy that logic. A test should check two cases: a list with no images finishes and keeps the model, and a list whose images are all cached still reaches completion.